Timetable events on the same day are not ordered by their start time. Two events that start at different times on one day each compare as greater than the other, so sorting gives an unstable, wrong order. Events should sort by their full start date and time.

Right now compareTo parses both start dates with DateTimeUtil.parseStringToUtcDateTime and then compares only toLocalDate() of each. When this event's day is not before the other's, the result is 0 if the start strings are identical and 1 otherwise. So for two events on the same day with different times, each one compares as 1 against the other. The ordering is not symmetric, and sorting within a day is effectively arbitrary. The fix is to compare the parsed date-times themselves with isBefore instead of their local dates. Then an earlier time on the same day falls through to the existing earlier-first result. The null handling for either start date stays as it is, and the comment should say "earlier" rather than "earlier day". I considered adding a separate time comparison after the date check, but comparing the full value is simpler and covers both cases.

A test should take two events on the same day at different times. It should check that the earlier one is less than the later one and that the later one is greater than the earlier one. Sorting a shuffled list of such events should put them in time order. Events on different days should still order by day, and identical start strings should still compare as 0. Events with the same instant but differently written start strings deserve a separate look.